In the temperature alarm settings screen, the two explanation strings for the low and high thresholds sit in locals named str1 and str2. The names say nothing about which threshold each one holds. They should read clearly, matching the naming cleanup going on elsewhere, and behaviour must not change.

Right now the code converts upTemp with SmartHomeUtils.getTemp when needed. It then builds two strings by replacing "{temp}" in temp_alarm_condition_explain1 and temp_alarm_condition_explain2 with the truncated int value plus tempCompany. These go into txtTempAlarmConditionExplain1 and txtTempAlarmConditionExplain2. The cast truncates toward zero, as the existing comment says. I leave that alone. This is a rename only, so the output has to stay exactly the same, including the truncation and the order in which the toggle is set afterwards.

I'll name the locals lowExplain and upExplain so each one matches the lowTemp or upTemp it comes from. I won't fold them inline into the setText calls. Keeping them as named locals keeps each line readable and the pairing explicit. Both names are local to this block, so nothing else has to change. A quick check of the rendered explanation text is enough, for example that a low of -3.5 still shows as -3. No new test is needed for behaviour that doesn't change.